In the BidMachine banner show path, the banner's layout parameters use a bare -2 for the width, with a comment explaining that it means WRAP_CONTENT. Readers have to decode the number, so the code should state its intent directly, matching the named-constant cleanup going on elsewhere in the codebase.

Right now, when BidMachineAdapter shows a banner, it builds a FrameLayout.LayoutParams. The width is the literal -2. The height is the loaded BannerSize's dp height converted to px, and the gravity is Gravity.CENTER. A comment beside it explains that -2 is WRAP_CONTENT. That comment exists only because the number is opaque. The same kind of cleanup is happening in the Vungle adapter, where 17 is becoming Gravity.CENTER. I want the same here: use ViewGroup.LayoutParams.WRAP_CONTENT and drop the explanatory half of the comment.

I keep the part of the comment about the height depending on application and the per-unit size, since that is still worth stating. The value of WRAP_CONTENT is -2, so runtime behaviour does not change. The only thing to check is that ViewGroup is imported in this file; I still need to look. No new test is needed. At most, one could assert that the banner's layout width equals WRAP_CONTENT.